Navigating to the identity verification screen currently does nothing, because the nav graph has no destination for `Screen.IdentityVerification`. Now that the identity verification sheet is written, it should be reachable from the app's navigation, so users can actually complete verification.

Inside the NavHost, `AppNavGraph` registers typed routes with `composable<...>`. Several destinations are commented out with "held back" notes, and `Screen.IdentityVerification` is one of them, held back until the identity sheet was written. The `Screen.IdentityVerification` type probably still exists, so any `navigate` call to it would likely fail at runtime with no matching destination. Now that the sheet and its `IdentityVerificationRouteComposable` are being written, the fix is to enable that registration. I'll follow the same pattern as `ContractDetailRouteComposable`: build the route with `navController`, then invoke it with the `AnimatedContentScope` and back stack entry, so it stays consistent with its neighbours. I'm not adding a special case.

The other held-back routes (notifications, sale offer, offer detail) stay commented out. They depend on screens that aren't ready yet. I still need to check that `IdentityVerificationRouteComposable` exists with a signature matching that call shape, and that the `Screen.IdentityVerification` route is serializable. A test should confirm that navigating to `Screen.IdentityVerification` lands on the identity sheet and does not throw.